Pricing cost-record entries through the price-scheme path sometimes fails or returns nothing. When a scheme result is detailed, the written-back entry values also leave the unit actual cost empty. Callers that price entries by scheme need a non-null result map and a filled unit actual cost whenever the result carries detail.

In the scheme branch of CostPrice4Others, once priceSchemes is non-empty and reset_rank has run, `result` starts as null. Any later path that puts into it, or hands it back when no scheme has matched yet, then either throws or gives the caller a null map. Both the keyed form and the array form of the price lookup go through this branch. Starting with an empty HashMap fixes that and costs nothing. It also gives callers an empty map instead of null when no scheme matches, and I still need to check whether any caller relies on the null.

Further down, each entry's resmap is built from its id (converted to int when isInt) plus entryUnitcostMap. A detailed result's total unit cost never reaches "unitactualcost". I put it there when resultInfo.isDetail(), before putAll, so an explicit key in entryUnitcostMap still wins. Tests should cover two cases: an empty map rather than null when nothing is priced, and unitactualcost equal to getTotalUnitCost for detail results, left absent otherwise.